The command that creates a new SysML item property and opens its view is hard to maintain. It relies on an inherited field with a one-letter name, a one-letter setter on the view command, and a long opaque static chain to reach the property view. The code should read plainly with the same behaviour, so future changes are safe.

Right now `execute()` runs the base command and bails out if the inherited field `a` is null. Otherwise it brackets `SysMLUtil.addItemProperty` between `beginTransaction` and `endTransaction` on the current project's store, then hands `a` to `OpenSysmlItemPropertyViewCommand` through a method also called `a`. `getCurrentConnector()` gets the current model tab through `JP.co.obnevio.caddies.jomt.jsystem.c.c.r().c().a()` and casts its model to `UConnector`. None of these names say what they are. The field is the association end the base command created. The chain most likely yields the property view, though that needs a check.

I'll use the descriptive names the project is moving to: `associationEnd` on `CreatePropertyWithAssoc…`, `setModelElement` on the view command, and `AppContext.application.getPropertyView()`. Those renames live in other files and have to land together with this one, and any other callers of the old names need updating too. Behaviour stays the same: the null early return, the transaction bracketing, and the unchecked cast that fails when the tab holds something other than a connector. A test should show that nothing is added when the base creates no end. When it does create one, the item property should land on the connector inside one transaction, and the opened view should get that same end.